The menu callback has no single agreed name for its "menu changed" method: implementers call it openMenu, refreshPanel or dispatchMenuState, so it is not clear they implement the same contract. The callback should be one shared interface whose method name says it reports a menu update.

DelegatingAdapter implements MenuCallback from the menu package and overrides openMenu(MenuModel). That method casts target to a1_2, reads its Window.Callback from field b, and works with the support action bar panel (108). Other implementers carry the same hook under different names: refreshPanel in MultiAdapter and dispatchMenuState in TargetWrapper. The name openMenu also misdescribes the hook, because the method is told the menu changed rather than asked to open it. I am moving to a MenuCallback interface in the unnamed package that declares onMenuItemSelected(MenuModel, MenuItem) and onMenuUpdated(MenuModel), and renaming all three overrides to onMenuUpdated.

Keeping per-class names would leave the contract inconsistent and the overrides would not line up. In this file only the import and the method name change. The body that casts to a1_2 stays the same. Anything that still refers to the old menu.MenuCallback or calls openMenu needs a look. A test should check that calling onMenuUpdated on DelegatingAdapter still reaches the action bar's window callback as before.